The Robolectric test suite carries a lot of repeated boilerplate. In the route tests, every test that opens the route map builds the same intent for RouteMapActivity with a "route_id" extra, differing only in the id. The stop-view and sync tests each spin up an empty bus data server by hand and tear it down in their own try/finally. The tests should say only what they check, and the shared setup should live in one place so it cannot drift between tests. Behaviour under test stays the same.

Three route-map tests each build a RouteMapActivity intent inline: one with route 11 started through Host.start, one with route 11 handed to Robolectric.buildActivity, and one with route 99. The expression is identical apart from the id, and it hides what each test is really about. I'll add a private helper on RouteTest that takes the route id and returns the intent. Making it a plain intent factory rather than a "start the map" helper matters, because one test needs the unstarted controller so it can deliver a location before the map is ready. The helper must work for both Host.start and buildActivity.

The same cleanup runs in the other tests. StopViewTest and SyncTest each create a BusDataServer on a temp directory, point the app at it with Host.useServer, run the body, and stop the server in a finally block. I'll move that into Host as a block-taking function. The server still gets stopped when the block throws or a settle times out. After that the two tests no longer need java.nio.file.Files or BusDataServer imports.

While in the area, HttpClient's failure callbacks call onResponse.onFailure with the same arguments in both branches of the 401 check. I'll keep the 401 log and make a single call after it, so behaviour stays the same.

No new assertions are needed. The existing tests should still pass: the drawn stops and location, drawing what arrived before the map was ready, a camera left untouched for an empty route, and the error toasts with stored data kept.